The date helper calls in the check-in screens (ChoiceDayActivity and related fragments) use names like getDay and getWeekDay. These do not say which day they mean and no longer match the project's shared date utility. They should use its clearly named day-of-month and day-of-week accessors, so the calendar code compiles against one consistent API.

ChoiceDayActivity builds its month grid by parsing the first day as yyyyMMdd and asking DateUtils.getWeekDay for its weekday. A result of 0 is treated as Sunday and moved to 7, so Monday gets no leading blanks. It marks the current day by comparing DateUtils.getDay, zero-padded, against each item's "day" string. The shared DateUtils now offers getDayOfWeek (0 = Sunday … 6 = Saturday) and getDayOfMonth, and the sibling check-in screens are moving to those names. I rename both calls and leave the surrounding logic as it is. Adding aliases under the old names would keep two vocabularies alive.

Because getDayOfWeek uses the 0-based, Sunday-first convention, the existing Sunday-to-7 branch still holds. It is worth checking that the old getWeekDay used the same convention. A test should pin that a month starting on Sunday gets 6 blanks, a Monday start gets none, and that days 1–9 still match padded "0N" strings.